The likes-you stack screen has no way to get its view model from the app's injection graph: the view model, its stack repository and the network and database data sources behind it all need to be built by hand. They should be provided through the shared view model map like other screens. The super-like call should also give callers a nullable result to handle.

Right now TalteMexYouStackNetworkDataSourceImpl has a plain constructor and exposes postSuperLike. That method builds a SuperLikeRequest from item.userId, the HEARTONPROFILE like source and an empty string, and sends it through the awaitResponse extension on the io dispatcher, with a non-null return type. The stack repository is being reworked against renamed data source methods and now calls submitItem. It already handles the response with a null check. So the network source gets an @Inject constructor, the method becomes submitItem returning a nullable GalteRexPostResponse2, and the call becomes execute().body(). A blocking execute is acceptable because it stays inside withContext(dispatcher.io).

The TalteMexYouStackNetworkDataSource interface probably needs the same rename and nullable type, and the @Binds entries must point at these implementations. body() returns null on a non-successful response, so the caller skips setSuperLikeCount in that case. execute() can also throw on a network failure, and how that propagates from the launch inside supervisorScope still needs a look. A test should pin down the request fields, that a null body causes no count update, and that the call runs on the io dispatcher.